The layout code in ImageCycleView (and in the refresh header) is hard to read. It spells out the fully qualified android.widget.RelativeLayout.LayoutParams type everywhere. It also passes a bare -1 as the value for relative-layout rules, and the code only makes sense with a comment explaining it. Clean this up so the code states what it means, without changing the position or size of any view.

Today initView builds the CycleViewPager with match-parent params and a dot LinearLayout with wrap-content params. Both use the fully qualified android.widget.RelativeLayout.LayoutParams. ImageCycleView already extends RelativeLayout and refers to RelativeLayout.ALIGN_PARENT_BOTTOM unqualified, so the short name RelativeLayout.LayoutParams resolves to the same class. The dot layout's rules are added with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. Writing RelativeLayout.TRUE directly keeps the same value and makes the comment unnecessary. I'm using that constant rather than the one-argument addRule, because the explicit two-argument form keeps the call shape unchanged and obviously equivalent.

The bottom margin from ViewUtil.scaleValue(10), the centering and the bottom alignment all stay as they are. The other layout-param declarations in the refresh header get the same shortening, including the cast in the progress-bar sizing code. Alongside this, the state literals used in the header and the two handlers are replaced by named PullToRefreshLayout constants. Those constants must carry the same values the literals had (0, 1, 2, 3), and I still need to confirm that. For testing, a layout check is enough: the dot row still sits bottom-centred with its margin, the pager still fills the view, and the refresh header still moves through its states as before.